The diaper fest congratulations dialog (NorleTixCongratsDialog) inflates its layout through an unclear helper call and relies on a binding type whose view names don't match the binding in use elsewhere. It needs to go through the standard data binding runtime and use the binding the project generates for `layout_diaper_fest_congratz`, as the other dialogs and bottom sheets now do. The dialog must still show the prize image, user avatar, badge, heading, sub text and description exactly as before. An empty or missing text should still hide its view, and the countdown should still start only when contest data exists.

Right now `onCreateView` calls `p4.f_2.N(layoutInflater, R.layout.layout_diaper_fest_congratz, parent, false, null)`, casts the result to `bindings.DiaperFestCongratzBinding`, and returns `binding.i` as the root view. It is unclear what that helper and that `i` field are. Nothing in the call tells a reader it is ordinary data binding inflation. When `eventContest` is present, the setup code writes into `prizeImg`, `ivUser`, `prizeBdgImg`, `headingTv`, `body` and `desc`. Each of the three texts is shown only when it is non-null and longer than zero, and is made gone otherwise.

The related screens (FeaturedTagBottomSheet, RefundPopupFragment, VariantSelectionBottomSheet) have moved to `androidx.databinding.DataBindingUtil.inflate<ViewDataBinding>(...)`. Each casts the result to a binding class under `app.databinding` and returns `binding.root`. I want this dialog to follow the same pattern. I will import `app.databinding.PrizeBinding` under the alias `DiaperFestCongratzBinding`, so the property type and the rest of the file keep their current name. I could call a static `inflate` on the binding class instead, but `DataBindingUtil.inflate` matches the neighbouring files. It also takes the layout id and the trailing null as the binding component, so the arguments barely change.

The main edge case is the cast. If the binding generated for `layout_diaper_fest_congratz` is not `PrizeBinding`, the dialog will fail with a ClassCastException the moment it opens. I still need to confirm that the layout and the class line up before relying on it. `binding.root` replaces `binding.i` as the returned view.

The view references also have to move to that binding's names. I will map them by role: the pop-up image goes to `mKonfettiImageTwo`, the claimed profile image to `mKonfettiAvatar`, and the badge to `mKonfettiImageOne`. The heading text goes to `mKonfettiTextThree`, the sub text to `mKonfettiTextOne`, and the description to `mKonfettiTextTwo`. The numbering does not follow screen order, so I need to check each against the layout to avoid putting the badge where the prize goes or swapping the body and the description. The visibility logic stays as it is: text is set and shown only when it is non-null and non-empty, and the view is made gone otherwise. The whole block still runs only inside `claimData?.eventContest?.run`, so the views keep their layout defaults without contest data, and the countdown still starts only there.

A test should open the dialog with full contest data and check three things. The root view comes back from `binding.root`. Each image URL reaches the intended view. Each of the three texts is visible with the right content. A second case should pass empty and null texts and assert that the matching views are gone. A third should pass no `eventContest` and confirm that inflation succeeds and nothing is populated.